The binding classes, including WordsGamesBinding, override ViewDataBinding lifecycle methods under short opaque names, k(), j(), c() and o(). That makes them hard to read and hard to match to the base contract. They should use the descriptive androidx.databinding names so the code is understandable and maintainable.

In WordsGamesBinding the constructor ends by calling k(). That method sets mDirtyFlags to 1L under synchronized(this) and then calls o() to schedule a rebind. The method j() reports pending work when mDirtyFlags is non-zero. The method c() applies nothing and only clears the flag. These are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind from ViewDataBinding, the first three each marked @Override. Renaming them to those names states the contract directly. The alternative is to keep the short names and explain them in comments, which leaves every reader translating.

The rename has to happen across all binding subclasses together, because they override the same base methods. TopicBinding, TaskItemBinding, LoginBinding and the others move in step, and the base class declarations have to carry the new names too. Behaviour stays identical: the same locking, the same flag values and the same call order. Existing comments still mention j(), k(), c() and o() and should be updated later. A test should check that constructing the binding leaves hasPendingBindings() true and that executeBindings() makes it false.